Several places that use the Jzvd video player pass bare integers for the screen mode, the image display type and the playback state, such as 0, 1, 2 and 4. Readers cannot tell what these numbers mean without checking the library. They should be replaced with the library's named values so the intent is clear and harder to get wrong.

In PostActivity, the preview player is set up with `b.videoJz.setUp(this.mVideoPath, "", 0)`. The trailing 0 is the screen mode: the normal, non-fullscreen layout. Nothing at the call site says that, and the same bare number appears in the club, big-picture and seek adapters. Those files and others also pass magic numbers to `setVideoImageDisplayType` and compare `state` and `screen` against literals. I'll switch this call to `Jzvd.SCREEN_NORMAL`, which means importing `cn.jzvd.Jzvd` next to the existing `JzvdStd` import. I'm using the library's constant rather than a local one so the meaning follows the library's own definition.

Behaviour should not change, as long as `SCREEN_NORMAL` really equals 0 in the Jzvd version we build against. That is worth confirming once, along with `STATE_PLAYING` (4) and `SCREEN_FULLSCREEN` (1) for the other call sites. There's little to test beyond checking that the post preview still plays inline, not fullscreen.